The shared utility class in the lorvivo app has no ready-made way to put a prompt in front of the user. Screens that need a yes/no prompt built on the existing activity_popgg layout, or a simple alert with a message, an optional cancel button and a confirm button, have to assemble it themselves each time. We want one-line helpers in that utility class for both kinds of prompt. Callers should be able to set the text and button labels and handle the clicks. Only one popgg-style prompt should be on screen at a time.

The utility class today is a grab bag of static helpers, mostly string and data handling, and offers nothing for dialogs. Callers want two things. The first is a prompt built from R.layout.activity_popgg, with the message in popgg_btn and two tappable labels, popgg_btn_No and popgg_btn_qq. The second is a plain alert with content, a cancel button and a confirm button, using the SweetAlertDialog class being introduced under com.solladex.lorvivo.widget.sweetalert.

For the popgg prompt I plan to inflate the layout and fill the three texts. One caller-supplied View.OnClickListener goes on both buttons and on the background container main_loading_totallay, and the caller tells the clicks apart by view id. Taking a listener per button would be an alternative, but a single listener keeps existing callers simple. Those callers will need a way to close the dialog, so I'll keep it in a static field and expose it through getCustomPromptsDalog(), keeping that spelling. Showing a second prompt first dismisses any earlier one that is still showing, so prompts don't stack. The static field holds a Context-bound Dialog, which is worth keeping in mind. I'll use Theme_Translucent_NoTitleBar so the layout's own background shows through.

EduAlertDialog only chains the setters and returns the SweetAlertDialog without showing it, so the caller decides when to call show(). When cancelText is empty the dialog shows only the confirm button. A confirm label that is empty falls back to "确定". A null listener dismisses the dialog. Tests should check the single-instance dismissal, that both buttons and the background reach the listener, and that the alert hides cancel when its text is empty.